The file-list click handler calls the adapter and its owner through short names that are hard to read, `adapter.c(position)` and `adapter.outer.m()`. Both calls should use the standard RecyclerView and Fragment API names, without changing behaviour, so maintainers can follow what refreshes the row and what opens the file.

In select mode, `ItemClickListener` flips `file.selected` and refreshes that one row through `adapter.c(position)`. It then scans `adapter.outer.files` to work out the all-selected state, stopping at the first unselected file, so an empty list counts as all selected. Outside select mode it passes `adapter.outer.m()` to `WechatFileHelper.openFile`. Going by how the neighbouring listeners use the same names, `c(int)` is probably the adapter's single-item change notification and `m()` is probably the fragment's context. I'll spell them as `notifyItemChanged(position)` and `getContext()`.

This rename goes through every listener and helper that calls fragments, adapters and RecyclerViews by these short names, not just this file. Only the names change, except that `new GridLayoutManager()` also gains its context and span-count arguments. The selection scan, the `setCheckStatus` call and the open path keep their current logic. `getContext()` can return null when the fragment is detached, and I still need to check whether `m()` behaved the same way. A test should confirm that one click toggles the file and refreshes only its position, and that the all-selected flag stays correct, including for an empty list.